After tapping shuffle on a unit card on the learner home screen, the card should come back showing exactly the lesson the server switched to, with the same lesson position in the unit, fully opaque, and with shuffle still offered. Today the check only shows the text changed.

Right now the shuffle test on the "Work and the office" card clicks vShuffleButton and checks that vImage dims to 0.05. It waits until now() differs from the old title. It then only asserts that vDescription differs from before and that the image alpha is back to 1. That would still pass if the card were rebound with some other lesson, the wrong progress line, or without its shuffle button, so a rebind from a stale or different source would probably go unnoticed. I want the card to agree with what the server now holds.

So I wait until the description equals now(), rather than merely differs from before. Then I check that now() really differs from before and that vProgress still reads "Lesson 2 of 3", since a shuffle swaps the lesson in place and does not advance the unit. Finally I check that vShuffleButton stays VISIBLE, so the learner can shuffle again. The progress text depends on the seeded unit, so the seed data needs a look if it changes. The production code that rebinds the card may also need a look if these checks fail.